The fragment helpers in FragmentTransactions are typed against `androidx.fragment.app.m_2` and call members named `h0`, `m`, `b`, `o`, `g` and `h`. Readers can't tell what these helpers do without tracing each call. The screens that use them are moving to the standard FragmentManager and FragmentTransaction API by name. These helpers should accept a normal FragmentManager and read as plain add, replace, back-stack and commit steps, with exactly the same behaviour.

Today each helper takes an `m_2` manager. It checks `h0(containerId)` for null and picks `b(...)` when the container is empty or `o(...)` when something is already there. It ends with `h()`, and the back-stack variant adds a `g(null)` step first. The doc comment already explains that the two replace methods differ only by that `g(null)`. `findFragment` just returns `h0(containerId)`. The names are unclear, but the shape fits the usual pattern: find by id, begin a transaction, add or replace, optionally add to the back stack, then commit. I'll map them to `findFragmentById`, `beginTransaction`, `add`, `replace`, `addToBackStack` and `commit`, and change the parameter type to FragmentManager.

I'll keep the null check and the add-versus-replace choice as they are, and not collapse them into a single `replace`. The goal is a rename only. Nothing about behaviour should change, including using `commit` rather than some allowing-state-loss variant. Callers must now pass a FragmentManager. The activities that call `replaceFragment` with `getSupportFragmentManager()` already do. Any other callers still need a look, and the comment should be updated to the new method names. A test should check three things: an empty container gets an add, an occupied one gets a replace, and only the back-stack variant records a back-stack entry.